Several UI test classes each carry their own copies of the helpers that read text off a screen, find a view by its text and wait for answers from other threads. The copies drift apart in names and behaviour. The tests should share one set of helpers so they all read screens the same way.

This coupons test reaches the coupon screen from the "me" tab. It waits until "¥20" shows, then asserts that no view shows "¥10", using `Screens.find`. That `Screens` probably lives next to the test today, since there is no import for it. HostScreensTest has its own `find`, `texts` and `assertShows`, and the other tests call `Screens.text` and `Screens.waitFor`. So the same ideas exist under different names in different places. I want one helper in `sina.com.cn.courseplugin` that every test imports.

Here that means importing it and calling `withText` instead of `find`. The absence check depends on the lookup matching only a shown TextView whose whole text equals the target, as HostScreensTest's private `find` did. A substring match could wrongly hit "¥10" inside another amount. A loose match would make the test fail falsely, and skipping hidden views matters too.

The shared `texts` joins texts with a bare "|", not " | ", so HostScreensTest's "| 9 |" check becomes "|9|". The call sites in the other tests also move to `texts` and `waitUntil`.

The test should still pin down two things: the usable cash coupon shows "¥20", and the used "¥10" coupon is not found.